In the popup details fragment, the scroll listener that toggles the header's pressed state and the separator's selected state is never removed. When the view is destroyed, it can outlive the view and keep references to the old binding. It should only be active while the list is attached to a window.

Right now onCreateView adds an anonymous OnScrollChangedListener straight onto detailsRecyclerView's viewTreeObserver and keeps no reference to it. The lambda captures binding, header and separator. The ViewTreeObserver belongs to the window hierarchy, not to the fragment. So when the fragment's view is torn down and recreated, the old listener probably stays registered, holding the stale views. It keeps doing work on them, and a new one piles up each time. Because the listener is anonymous, there is no way to remove it later.

I'll hold the listener in a local value and register it from an OnAttachStateChangeListener on the recycler view. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. Using the view passed to each callback means I always work on the observer of the current window. That matters because the observer read during onCreateView can be a temporary one that later gets merged into the window's. Doing the removal in onDestroyView would need a field instead. Tying it to attach state keeps everything local. A test should check that the header and separator still reflect scroll position while attached. It should also check that after detach, and after the view is recreated, only one listener is active.